Text that people type into the app reaches the server mangled whenever it contains form-special characters. A message such as "A seat for 1+1 & a bag?" arrives cut off or with spaces in place of plus signs. A password like "p&ss+1%" or an email with a plus in it fails to log in or to reset. The "+374" phone country code is read as something else. The same goes for forum posts and review text. User-entered values should arrive exactly as typed, so that login, messaging, phone verification, forums and reviews work for any input.

The Retrofit interface builds form bodies with @Field annotations that almost all carry encodeName = false and encodeValue = false. Keeping names unencoded is deliberate, because names like user[email] or review[description] have brackets the Rails side expects literally. Turning off value encoding, though, means whatever string the caller passes is pasted straight into an application/x-www-form-urlencoded body. That is harmless for a token or a digit string. For free text, a "&" starts a new parameter, a "+" decodes as a space, and a "%" begins a bogus escape. So "1+1 & a bag" becomes "1 1 " plus a stray parameter, and a password with those characters never matches.

The fix is to let Retrofit encode values for every field that carries user-typed content. In login that means both user[email] and user[password]. It also means user[phone_code] in getPhoneCode, user[email] in resetPassword, body in sendMessage and sendNewMessage, forum[body] in createForum, and review[description] and review[feedback] in createReview. I drop encodeValue = false there and keep encodeName = false so the bracketed names stay intact. I could instead URL-encode at each call site, as the tests do with URLEncoder when registering a user directly. But that spreads the concern across activities, and it would double-encode if anyone later flips the annotation. The annotation is the single place where the wire format is decided, so it belongs there.

I leave auth_token, user[phone] and review[rating] as they are. They are probably always token characters, digits or a number, so encoding changes nothing today. Whether they can ever hold a "+" or "&" still needs a look. The phone code is the subtle case: "+374" previously went out raw and was read by the server as " 374". Encoding the value sends %2B374 and keeps the plus. The test helpers that hit the endpoint directly have to send user[phone_code]=%2B374 for the same reason, or they silently register a different code than the app would.

I also need to check the response side. The converter that turns bodies into strings reads the stream with the platform default charset and swallows IOExceptions with a stack trace. Non-ASCII replies, like the Armenian error texts, then depend on the device. It should honour the configured charset and surface failures as a ConversionException so callbacks see the failure. Nearby code in Util that inspects errors, such as getEmailError, should probably be checked for behaviour on a network error with no response.

Tests should send a message and a reply containing "+", "&" and spaces, then assert that the server-side inbox holds the exact text. They should register a user whose email contains a plus and whose password contains "&", "+" and "%", confirm that a login with that password succeeds, and check that the token never shows up in the log output. The phone verification helpers should use the properly encoded country code so verified users match what the app produces.